Property delegates across the codebase use a project-specific `lazyValue` helper where Kotlin's standard `lazy` would work just as well. We want these properties on the standard delegate so the code reads as idiomatic Kotlin and depends on one fewer custom utility.

In this fragment, `component` is a `RetailCategoryComponent` delegated to `lazyValue`. On first access it casts `parentFragment` to `RetailComponentProvider` and builds the component from `viewModelStore` and `categoryArgs`. Other classes use the same pattern, for example `experimentEnabled` in `DeviceIdExperimentProvider` and the toolbar dimension properties in `MapSearchV2Fragment`. The plan is to switch each one to the standard `lazy` and drop the `lazyValue` import. The initializer bodies stay exactly as they are. That includes the KDoc noting that the cast throws if the parent does not implement the provider.

The one thing I need to check is threading. Plain `lazy` defaults to synchronized initialization. I don't know what mode `lazyValue` used, and it could have been `LazyThreadSafetyMode.NONE`. These properties are read on the main thread, so the default only adds a small lock, and I'd rather not pass an explicit mode at every call site. I still need to search the project for any remaining `lazyValue` users before I decide whether the helper itself can be deleted.